Banking code refers to dimension and string resources by single-letter names such as R.dimen.f, R.dimen.i and R.string.j. Nobody can tell what these values are for, and they are easy to mix up or break. Every reference should use a descriptive name that states the value's purpose, and layout and locators must stay exactly as they are.

In BankingDetailsListModel, createTitleView pads the title SBSTextView with R.dimen.f on the left and right and R.dimen.i on the top and bottom. The list view gets its content description from R.string.j. The same opaque letters show up across the banking module: i for small spacing, h for horizontal margins, j for the flag icon size, g for list item padding, and c for the search divider height. Anyone reading the code has to open the resource files to learn what a value means, and a shared letter like i hides the fact that several screens use the same spacing.

I'll rename the resources to purpose-based names such as banking_details_list_padding, banking_small_spacing and banking_details_list_locator. Every usage in the module has to follow the rename, including the comment in BankingDetailsListAdapter that cites R.dimen.j. TransactionsAmountFragment currently reads default_padding from the foundation module, and I'll point it at a banking-owned default padding. The values must stay identical, and I still need to check that one against foundation's value. Tests should confirm that padding and margins and the locator content description resolve to the same values as before.